When an image in the two-column horizontal scroll list has one side resized to a fixed dp size, its margins and other layout settings are lost. It can also break when the image's parent is not a ConstraintLayout. Only the chosen side should change, whatever the parent layout is.

Today `run()` reads `insideImage.layoutParams` into a local typed as plain `ViewGroup.LayoutParams` and wraps it in a new `ConstraintLayout.LayoutParams`. Kotlin picks the constructor overload from the static type, so the copy probably takes only width and height. Margins and any constraint or parent-specific fields are dropped, even though the comment claims they are kept. On top of that, a ConstraintLayout params object is the wrong kind for any other parent. That can probably cause a cast failure or lose settings such as gravity.

I can't fix this by picking a better copy constructor, because that still ties the code to one parent type. Instead I'll take the existing params object and change only the width or height chosen by `fixedHeight`. With no ConstraintLayout reference left, its import goes away. The local becomes `ViewGroup.LayoutParams`, so I still need to check that nothing further down uses margin fields. I also need to confirm the params are reassigned, or a relayout is requested, once they are mutated. A test should put the image in a non-ConstraintLayout parent with margins set and check that only the targeted dimension changes, to the dp value times density truncated to an int.